On an indoor unit with a dual WAN, choosing Static IP on the second WAN port's screen, filling in the addresses and applying does not set that port to static. The port is left in DHCP, and the IP, mask, gateway and DNS addresses typed in never reach the router. Both port screens should behave the same way: applying Static IP should send the static mode together with the entered addresses. Users who need a fixed address on either port currently cannot set one from the app.

In CableDualWlanTwoFragment, getCableConnectionTypeFromIndex maps only CABLE_CONNECTION_TYPE_PPPOE_INDEX to PPPOE. Every other spinner position falls to the default, which is DHCP, and that includes the static position. applySettings builds a new CableParameters on each apply but fills in parameters only in the PPPoE branch. So picking Static IP on this screen sends DHCP with no addresses, even though the static fields are on screen and can be typed into.

The fix has two parts, and both are needed. First, getCableConnectionTypeFromIndex needs a case that maps CABLE_CONNECTION_TYPE_STATIC_INDEX to STATIC. Second, applySettings needs a STATIC branch that fills mCableStaticParam from mEtStaticIp, mEtStaticIpMask, mEtStaticDefaultGateWay, mEtStaticPreferredDns and mEtStaticBackupDns, in the order CableStaticParam expects. Fixing only the mapping would send STATIC with no addresses, and filling the parameters alone would never run. The fallback to DHCP for INVALID_POSITION (-1) and any other unknown position stays as it is. I also update the two doc comments so they no longer say that only PPPoE adds parameters and yields a non-DHCP mode. Whether the first port's fragment already handles static correctly still needs a look, so the test covers both screens.

The test runs over CableDualWlanFragment and CableDualWlanTwoFragment with hybrid_mode_enable set to 1 and MULTIWAN. On each pass it resets opms_wan_mode to MULTIWAN so that waiting for STATIC really waits for this apply. It waits for dataLoaded, selects the static index and waits for mCableStaticParameter to become visible. It then fills the five fields and taps mBtApply. Each port gets a different IP, so a value left over from the first pass cannot satisfy the second. The test asserts static_wan_ipaddr, and also static_wan_secondary_dns to confirm the backup DNS reaches the router.